Several tests in the pickers test class carry bare marker comments such as "// J23", "// J26", "// J27", "// J28" and "// J40" just above their @Test annotations. The labels are unexplained, and the descriptive test names already say what each test covers, so the markers only add noise. Please drop them so the tests read cleanly. Test behaviour should not change.

The test class has short codes written as line comments right before the @Test annotations of five tests. Those tests cover colour picking, gallery or camera cropping, the hotspot tap action, choosing a music player, and the call permission request. The codes are unclear to a reader. They probably pointed into some outside list of scenarios. Nothing in the code refers to them. The method names, for example colourChosenInThePickerRecoloursTheObjectAndCancelChangesNothing, already state what each test asserts. So the markers add nothing and may go stale. I am removing just those comment lines. I am not renaming the tests or writing longer comments to replace the codes, because the names already carry that meaning.

Annotations and bodies stay as they are. That includes the @GraphicsMode(NATIVE) on the cropping test, which has to stay directly attached to its method. No other files get the same treatment in this change. I should grep the test tree for any leftover "// J" codes so the cleanup is consistent. No new test is needed. The existing tests just have to compile and pass unchanged, which confirms that only comments were touched.